The materials tests each carry their own copy of the same helpers. Several test classes open the main screen for a user, pick a hub tab by its label, and find the link-list page for a database node such as "Links" or "Books". The copies have already drifted: some lay out the tab's pages and some do not. I want one shared way to open a hub tab and find a list page, so every test starts from the same screen state.

Right now LinksAndPagesTest has its own tab(uid, label), which casts page(activity) to MainHolderFragment, selects the tab, and then lays out every SubHolderFragment that has a view. RowActionsTest has tab(label), hard-wired to "mat-student", with no layout step. DarsakLessonsTest has darsakTab(uid) and also repeats the select-tab code inline for "يونيسف". Both list helpers walk each added holder's child fragments looking for an ExtraLinksFragment whose "type" argument matches. Only the LinksAndPagesTest copy calls layout on the fragment before returning its listView. I'm moving a single tab(uid, label) and a static list(activity, type) into MaterialsBase, and the subclasses will call those instead.

For tab I'll keep the layout step but avoid naming SubHolderFragment or casting to MainHolderFragment. It lays out every top-level fragment that has a view and is not the hub page itself, and reads the tab layout and view pager from the hub's view directly. That way the base class doesn't depend on holder classes, and a tab whose page isn't a SubHolderFragment, such as the Darsak or UNICEF tabs, still gets laid out. list then doesn't need its own layout call, because tab has already laid out the holders, and that probably covers their child lists. I need to check that the row clicks in LinksAndPagesTest still find laid-out rows without it. list keeps returning null when no matching page exists. The three subclasses lose their private helpers and the imports those helpers needed. The existing tests for links, books, Darsak dates and subjects, and the UNICEF series must keep passing with the shared helpers.